In the carrier payment browser, closing windows goes wrong. When a page asks to close itself, the window that gets closed is not always that page. When the last remaining window closes, the screen can be left with nothing to show. The exit-notify dialog from the page bridge is built and shown off the UI thread. Closing should remove the page that asked, never empty the browser, and the dialog should reliably appear.

Today onCloseWindow ignores the WebView it is handed and calls closeWindow. closeWindow removes whatever sits at activePosition, then points activePosition at the last entry and calls onResume. If the first page closes while a pop-up is active, the pop-up is the one dropped. closeWindow also removes with no guard, so closing the only window empties webViews. I'll have onCloseWindow look up the caller with webViews.indexOf. If the caller is found, it sets activePosition to that index and calls closeWindow. If the caller is no longer in the list, nothing is removed. This keeps closeWindow's removal logic in one place rather than adding a second close path. closeWindow itself returns early when the size is at most one, so the last window stays. The handler message in onCloseWindow is still sent in every case.

showExitNotifyDialog runs on the WebView's bridge thread, so I'll wrap dialog.create().show() in runOnUiThread. The tests should invoke the bridge from a separate thread and check that the dialog still shows and can be tapped. They should also open a pop-up with onCreateWindow, close the first page, then close the pop-up, and check that the pop-up is still the page displayed after each step.